The token purchase screen places its pack list and confirm screen into its own container through the activity's fragment manager, and it wires the pack list back to itself with the deprecated target-fragment mechanism. These screens should be owned by the container fragment. Picking a pack must still reach it.

Right now FragmentTokensContainer creates FragmentPackTokens, calls setTargetFragment(this, 0), and replaces fl_root_tokens_container through the activity's support fragment manager. The confirm screen goes in the same way. So fragments that fill a view inside this fragment are owned by the activity, not by the container that holds the view. setTargetFragment is deprecated, and it only works here because both fragments sit in the activity's manager. I am moving both transactions onto getChildFragmentManager(). That makes the pack list and the confirm screen children of the container, and their lifetime then follows the container's.

Once the list is a child, getParentFragment() returns the container. That gives a plain path back with no target wiring. So FragmentPackTokens needs to cast getParentFragment() to ConfirmTokenTransaction, and its javadoc should say parent. The instanceof guard stays, so a host that does not implement the interface is still ignored quietly. addToBackStack is still not used, so Back behaviour on the confirm screen should not change. The activeFragment bookkeeping stays too. A test should check that tapping a pack calls onTokenClicked on the container and swaps in the confirm screen. It should also check that nothing in the container's view is left in the activity's manager, and it is worth confirming the screen comes back correctly after rotation.